The start command only shows the first screens the app puts up: the launcher or a named component, plus the activities each one starts. Every run begins from a keyboard that is neither enabled nor selected in the system settings. It also cannot press anything. So the onboarding steps that depend on the keyboard's state, and the screens a user reaches by tapping through, cannot be seen. I want a way to start from the keyboard already enabled or already selected, and then tap named views in order. Each resulting screen, and whatever it starts, should be written out like the rest.

Right now start() reads start.component and builds an intent carrying the extras. It then either follows activities, starts the keyboard service, or hosts a fragment. dump() writes a PNG and a view-tree text for each window. follow() pulls the next started activity from the shadow application, up to ten times, and assumes every intent has a component, since it calls next.component!! directly. Nothing seeds the input-method settings and nothing interacts with a screen, so what gets captured is always the cold, not-yet-enabled state.

For the keyboard state, I want to set up what a user would have done in Settings before the app runs, rather than reach into app preferences. "Enabled" means the InputMethodManager lists our IME. I do that through the Robolectric shadow's setEnabledInputMethodInfoList, using an InputMethodInfo built for com.qualeren.keyboard.framework.MochaIME in the app's package. "Selected" additionally writes Settings.Secure.DEFAULT_INPUT_METHOD as the component's short flattened name. The app probably checks exactly these two things to decide which onboarding step to show, but I still need to look at how it reads them. This has to happen before follow() or the other branches run, so the first screen already sees the state. An empty property does nothing, which keeps today's behaviour.

Taps need a screen to act on. I keep the last dumped root in a field that dump() sets. That way "the screen shown last" is whatever was captured most recently, whether it came from an activity, the keyboard or a fragment. tap(name) resolves the id name through getIdentifier in the app package and calls performClick. It idles the main looper and dumps the same root under a tap-prefixed name. Then it calls follow(null), so that any activity the click started is picked up and captured. Because dump() updates the field, a later tap acts on the newest screen, which makes a chain of taps through onboarding work. I use performClick rather than synthesising touch events; it is simpler and matches what a user's tap triggers through the click listener.

That follow(null) call exposes the component assumption. A tap may fire an implicit intent, for example one opening the system input settings or a web page, and that intent has no component. The current code would crash on the !!. So follow() has to stop on a component-less intent, print its action and data, and end the chain there. Robolectric cannot run another app's activity anyway, so reporting it is the useful outcome.

For edge cases: a missing screen or an unknown id should fail loudly with the id name in the message, not silently skip. An id name that doesn't resolve gives getIdentifier 0, findViewById returns null, and the checkNotNull reports it. Blank entries in start.taps are filtered out, so a trailing comma is harmless. Taps run after the component branch, so they also work when starting from a fragment or the keyboard.

The class doc needs the two new properties described. A test should pin down a few things. With start.keyboard=selected, the default input method setting holds our short component name. A tap on a known id produces a tap-NAME dump. A tap leading to an implicit intent logs "opens" instead of throwing. The existing AppStartTest covers app startup and launcher routing, but not these, so that coverage probably still needs adding.